In the override check of a method symbol, the two local variables that hold the result types being compared are named the opposite of what they contain. The one called "this" holds the superclass candidate's result type, and the one called "superclass" holds this method's. A comment has to warn readers about the swap. This makes the return-type and covariant-return logic easy to misread, and future edits are likely to get the argument order wrong. The wanted outcome is clear naming that says which type belongs to the overridden method and which to the overriding one, with the behavior unchanged.

Right now, inside the loop that walks the superclass chain, once `compareMethods` matches a candidate, the code loads `methodSymbol.resultType` into `thisResult` and `this.resultType` into `superclassResult`. The comment above them admits the names are backwards. Both go through `replaceTypeParameters` when the superclass is parameterized. Only the candidate's type then goes through `ParameterizedClassSymbol.outerView` and, for two generic methods, `applyTypeVariables`. After that the code checks `equalTo`, and from JDK 1.5 on it checks `isReturnSubstitutable` with the candidate's type as receiver.

The problem is purely one of naming. Anyone reading `((ReferenceTypeSymbol)thisResult).isReturnSubstitutable(parser, superclassResult)` would assume this method's type is the receiver, when it is actually the superclass method's. That makes it hard to check that the substitutability direction is right.

I'll rename them by role: `overriddenResult` for the candidate's type and `overridingResult` for this method's. I'm choosing role-based names over simply swapping the two existing names. The swap would mean moving every use across, which is more error-prone, and "overridden/overriding" names the role each method plays in the override check. The warning comment is no longer needed. I'll shorten it to the note that both types are rewritten with the type arguments on a parameterized superclass.

Every use has to follow its value exactly. The candidate's type is the one that receives `outerView` and `applyTypeVariables` and is the receiver of `isReturnSubstitutable`. The comparison becomes `overridingResult.equalTo(overriddenResult)`, with the same operands in the same positions as before. The variables are local, so nothing outside this block changes. No new test is strictly needed, since behavior is identical. The existing override and covariant-return tests should still pass, including the cases with parameterized superclasses, inner classes of generic classes and generic methods. They pin down that no operand was swapped by accident during the rename.